When a signed-out user taps the chatbot service tile, the login dialog still uses a chatbot-only login handler. The notes and asset tiles are moving to one shared login flow. The chatbot tile should follow that same flow so login behaves the same from every service tile.

Today `ChatbotServiceClickCoroutine` checks `userViewModel.value.fetchCurrentUser()`. When that returns null, it opens `PortfolioLoginDialog` with a `ChatbotLoginCallback(this)`. The notes tile does the same thing with its own `LoginResultCallback(this, 0)`, and the asset tile uses `BookmarkIconDownloader(0, fragment)`. So each tile carries its own one-off callback, and what happens after login drifts between them. The notes and asset tiles are switching to `AuthenticationLauncher`, so I'm handing the chatbot dialog the same launcher with `this` as the fragment. I'm not fixing up `ChatbotLoginCallback` separately, because that would keep the duplication.

The asset tile passes `AuthenticationReason.Asset` as the second argument. The chatbot has no matching reason, so I pass null for both leading arguments, the same as the notes tile. What the first argument stands for is unclear, and I should confirm null is acceptable there. I'm also importing `findNavController`. I need to check whether it is actually used, or drop it. Whether `ChatbotLoginCallback` has other callers also needs a look before I delete it.

A test should pin down two cases. With no current user, tapping the tile shows a dialog tagged "PortfolioLoginDialogFragment" that is built with the launcher. With a signed-in user, no dialog appears.